Every time the app replaces a fragment (moving between home, gallery and painting), the gallery's refresh logic gets attached again. After a few round trips, one back-stack change refreshes the gallery several times over. That is wasted work and can cause visible reloading. The gallery should refresh exactly once each time it becomes visible again, for example after the user returns from painting.

Right now onReplace calls fragmentManager.addOnBackStackChangedListener with a new anonymous listener on every call. Nothing ever removes these listeners, so they pile up on the activity's FragmentManager. Each listener looks up the "gallery" fragment and calls updateGallery when it is visible. After n replacements, a single back-stack change triggers updateGallery n times. The listener itself is correct. The bug is that it gets registered repeatedly.

I could move the registration into onCreate, or keep a reference and remove the old listener before adding a new one. Keeping it inside onReplace behind a boolean field, backStackListened, is the smallest change. It keeps the code next to the transactions it serves and adds the listener only on the first replace. The listener doesn't capture anything that varies per call, only fragmentManager, which is the same support manager each time, so one instance is enough. The flag lives on the activity. If the activity is recreated, the fragment manager is new too, so the flag resets along with it, which is correct. The test should open the gallery, paint, go back, open a picture again and clear it, and count the adapter's data-set change notifications. It should assert exactly one refresh, not one per earlier replace.